Voice, chat picture and chat video files are located through a storage helper whose single-letter class and method names, f.d, f.c, f.e and f.g, say nothing about which directory they return. This makes the recording, upload and cleanup code hard to read and easy to get wrong. Callers should use clearly named directory lookups with the same behaviour.

Today TimeOutCancelListener stops the VoiceRecorder, clears the length text and deletes the timed-out clip. It finds that clip by building a File from f.d(fragment.getActivity()) and fragment.audioResource. Nothing at the call site says f.d is the voice directory. The same goes for f.c, f.e and f.g, which other call sites use for chat pictures, chat videos and saved pictures. I am giving the storage helper descriptive names, and getVoiceDirectory replaces f.d here. The fix belongs in the helper itself, because a local wrapper or a comment at each call would leave the cryptic names everywhere else.

This is a pure rename, so the clip must still resolve to the same directory. Otherwise cancelling after a timeout would leave the file behind. Every caller has to move together: the recorder, the upload and send listeners, MediaSaveTask, MediaDownloader and the tests that write fixture clips. Any stray reference would break the build, so I still need to check for remaining users of the old names. The existing tests should keep passing unchanged, apart from the name swap. That shows the recorded, moved and deleted files still land in the same voice, chat-picture and saved-picture directories.